The reimbursement screens no longer line up with the shared base library and the module's own package layout. The unclaimed-consumption list fragment still points at the old location of the module's API URL constants. It also still uses the old names for showing a toast and for formatting money amounts. Those helpers have since been renamed or moved into a dedicated decimal utility. The module should build against the current library again. The fragment must keep its behaviour: the same toasts on load failures, the same empty-view handling, and the same formatted total next to the submit button.

The fragment imports `ApiUrls` from `com.obvoto.careasy.reimbursement.a`. It calls `CommonUtils.makeToast` in three failure paths: "no more" on a load-more failure, the server `message` on a refresh failure, and `system_error` when the response is bad. It formats the selected total with `CommonUtils.formatMoney` before putting it in `moneyText`. The sibling activities are being moved to `com.obvoto.careasy.reimbursement.config.ApiUrls`. Their toast, dialog and deploy-sign helpers are being renamed, and money formatting goes through `DecimalUtils.formatMoney`. So the old references here probably no longer resolve, and this fragment would be the piece that breaks the build.

I'm choosing to follow the library's new names rather than keep thin aliases under the old names in `CommonUtils`. The other reimbursement classes are already being switched the same way. A second set of names would only let the two drift apart. Formatting belongs with the decimal helper, and the toast helper keeps the same `(Context, String)` shape. Each call site is therefore a one-for-one rename with no change to its arguments. The toasts keep their `getActivity()` context and their string sources.

The logic around these calls stays as it is. In load-more mode (`loadMode == 1`) the fragment stops refreshing and hides the empty view. Any other failure shows the empty view. A non-positive amount still sets `moneyText` to the literal "0.00" without calling the formatter. One thing still needs a look: whether `DecimalUtils.formatMoney` gives exactly the same output as the old helper, meaning two decimals, rounding and grouping. If it doesn't, the formatted total would look different from the "0.00" fallback. I should also check that nothing else in the fragment still uses `CommonUtils` helpers that were renamed. The `CommonUtils` import stays because the toast calls still go through it.

A test should confirm that the module compiles. It should check that each failure branch shows its toast and sets the empty view correctly. It should also pin the formatted total for a positive amount, such as a whole number and a value with more than two decimals, so that the move to the decimal utility is shown not to change what the user sees.